The sign-in screen shows "forgot password" and "lost invitation" links, but tapping them does nothing. Users who have forgotten their password or lost their invitation email cannot reach the recovery screens from sign-in, so they are stuck. Tapping each link should open the matching screen: password recovery for the first, resending the invitation for the second.

In SignInActivity's binding setup, the terms link, the register button, the Zendesk chat button and the debug controls all get click listeners. The forgotPassword and lostInvitation views get none, so they render but are dead. ForgotPasswordActivity and ResendInvitationActivity already exist in their own packages, so this is only wiring. I'll give each view a listener that starts its activity with an explicit Intent built from this@SignInActivity, in the same place and style as the other listeners. There's no data to pass and no result to wait for: each recovery screen collects its own email. Both activities probably need to be declared in the manifest already, which I should check. I'm not routing these taps through the presenter, because the other pure navigation taps here are plain listeners too.

The recovery tests currently launch the two activities directly, which never proves the links work. They should open SignInActivity, tap R.id.forgot_password or R.id.lost_invitation, read the next started intent from the shadow activity, launch whatever it names, and then run the existing flows. That pins down that each link starts the right activity, not just that the screens work on their own. This part of the change doesn't touch the reset and registration success paths, which go to MainActivity.